The ad detail screen has several reliability problems. The header sits too low because the status bar offset comes out too large on high-density screens. The screen can crash when checking for a phone number if the ad or its seller is missing, or when logging the add-to-favourites event for an ad whose price is not a plain number. Favourite state is sometimes not saved or is inconsistent across launches. If the user leaves the screen while the ad is still loading, it never finishes loading on return. All of these should behave correctly.

Looking at the setup code, `statusBarHeight` comes from `getStatusBarHeight()` and is then multiplied by `displayMetrics.density`. That helper probably already returns a pixel value, since it is used directly afterwards, so scaling it again inflates the offset by the density factor. That would explain the header sitting too low on dense screens and looking fine near density one. The fix is to drop the extra scaling and its `DisplayMetrics` lookup. I should still confirm what `getStatusBarHeight` returns before relying on that.

`isPhoneAvailable()` has a doc comment saying callers must ensure `currentItem` and its user are non-null. Nothing enforces this, and it is the kind of check that runs from button setup before the item has loaded. I'd rather the method defend itself: return false when `currentItem` or `getUser()` is null, and update the comment to match. Returning false just hides the phone action, which is the sensible result when there is no data.

The favourites code reads string sets from `PreferencesManager.INSTANCE.read().getStringSet(...)` and then mutates them with `addAll`/`add`. The Android contract says the set returned by `getStringSet` must not be modified. Writing the same mutated instance back through `putStringSet` can also be treated as unchanged and never persisted. That matches favourites not sticking across launches. `isFav` is worse: it merges the provisory favs into the live "favourites" set, silently corrupting the cached copy. The same pattern appears in the provisory fav/unfav branches and in `FavResponseListener` for "favourites" and "onceFaved". In every case I'll wrap the result in a new `HashSet` before touching it. In `isFav` only the set that gets mutated needs copying; the provisory sets there are only read.

The add-to-cart tracking calls `Double.valueOf(currentItem.getPrice())`. A price that is empty or formatted text throws `NumberFormatException` and takes the screen down over an analytics call. I'll catch that exception and fall back to logging the same event with params but no value, so the event is still counted.

The loading issue comes from the teardown path, which calls `itemRequest.cancel()` with no memory that it did so. When the user returns, nothing re-issues the request, and the screen is left with a spinner or an empty layout. I'll record a flag, `itemRequestCancelled`, set only when the cancel actually interrupts a load: `currentItem == null` and `mConnectionProgressDialog.isShowing()`. That way a finished load doesn't get fetched twice. The start/resume method that has the `OutOfMemoryError` handler then checks the flag, clears it, and calls `requestItem` with `EXTRA_AD_ID` from the arguments. I need to check that `mConnectionProgressDialog` is always initialised by the time teardown runs, or this becomes a new null dereference. It's also worth confirming which lifecycle pair these two methods are, so the flag is set and read symmetrically.

For tests, I want to pin down a few things. `isPhoneAvailable` returns false for a null item and for a null user. `isFav` leaves the stored "favourites" set unchanged after a call. Toggling a favourite really persists the new id. Tracking with a non-numeric price does not throw. Stopping mid-load and resuming triggers exactly one new item request, while stopping after the item loaded triggers none. A layout check on a high-density configuration should confirm the header offset equals the raw status bar height.